KeySetView's constructor and its contains and remove methods use parameter names like abstractMultimap and obj. These names don't say what the arguments mean. A reader has to look at the fields or the backing map calls to learn that obj is a key. The parameters should have meaningful names, with no change in behaviour.

KeySetView stores a multimap and a backingMap. Its constructor stores the first argument in the multimap field and calls getClass on backingMap, so a null map fails at construction. contains passes its argument to backingMap.containsKey. remove passes it to backingMap.remove and returns true only if the removed collection held values. The parameters carry only type-derived names: abstractMultimap for the multimap and obj for what is always a key. Nothing is wrong functionally. The problem is that readers must infer meaning from the call sites. The same naming runs through the neighbouring collection classes, such as MultimapAsMap and its containsKey, get and remove.

I'll rename abstractMultimap to multimap and obj to key. Inside the constructor, the field assignment becomes this.multimap = multimap. The explicit this prefix keeps the name shadowing from mattering. I'm not touching the null check, the comments or the return logic. Java callers pass arguments by position, so no call site needs to change. To keep naming consistent, the related classes get the same renames. The existing tests should still pass: contains on present and absent keys, remove on an absent key, remove on a key with values, and the empty-collection case reporting false.